When a consultation order comes back with state 2, the confirm screen crashes if the consultation's price is missing. It should show the user a "服务器忙" tip and stay on the screen instead of opening payment without an amount.

Right now, when consultationState.state is 2, the code builds an Intent for ConsultationPaymentActivity. It formats the amount with String.format("%.2f", getConsultation()?.consultationPrice!!). If getConsultation() returns null, or its consultationPrice is null, the !! throws and the activity crashes before payment opens. I want to read the price once into a local value first. If it is null, I show PromptUtils.showTipToast(context, "服务器忙") and return early, so no Intent is built. The format call then takes that local value, so there is no second lookup and no !!.

I could use a default such as 0, but that would open payment with a wrong amount, so an early exit is better. The return has to leave only the enclosing callback; that needs checking against the surrounding code, and it may need a label. Tests should cover state 2 with a null price (toast shown, no activity started) and state 2 with a price like 120.5 ("120.50" passed as order_amount).